Business settings saved through BusinessDataStore's update are written in the background, so code that reads businessInfoFlow straight after an update can still see the old value. The data layer test works around this by waiting up to 30 seconds for the expected id, and it keeps one store instance shared across tests in a static holder. The wanted outcome is that update has finished writing by the time it returns, so the next read sees the new settings. Each test should then build its own store from the module and check the value with a plain first read.

Right now BusinessDataStore.update hands set(prefs) to scope.launch and returns at once. Any caller that saves business info and then reads businessInfoFlow, such as shop or rank logic right after loadBusinessInfo, races the write. The test shows the effect. businessInfoAndRank_areStoredAndTheFirstRankIsAnnounced has to wrap its read in withTimeoutOrNull(30_000) and use first { it.id == 1 } to skip stale emissions. The test also keeps a companion-object sharedBusinessStore, because DataStore allows only one active instance per file in a process. That holder is probably also there to keep a pending background write from one test from reaching the store another test creates.

I will make update block until the write finishes, using runBlocking(Dispatchers.IO) around set(prefs). I could make update a suspend function, but that would change every caller. Blocking keeps the signature and gives the read-after-write ordering the callers already assume. The cost is that update now blocks the calling thread. I still need to check whether any caller runs on the main thread, and whether one calls update from inside a coroutine that shares the store's dispatcher, where blocking could stall. Both need a look.

Once the write is synchronous, the test can read businessStore.businessInfoFlow().first() directly, and I can drop the timeout and the id filter. I will also remove the shared companion holder and the BusinessDataStore import it needed, so businessStore becomes a plain lazy module.businessDataStore(app). Whether several per-test instances on the same file are tolerated in one process depends on how businessDataStore builds the store, so I should check that. The test still pins down the main point: after loadBusinessInfo, the first emission already has shopChain and isExistReferralSystemRewards set, and isChainsEnabled() is true.